When a member logs out, or their account drop is confirmed, the subscription state stored for that member stays on the device. The member's login details are cleared, but billing entries stored under their id are left behind. A later session on the same device can then still see the old member's subscription data. Both sign-out paths should remove the member's billing info together with the credentials, so that nothing from the previous account remains.

Both the logout request handler and the confirmed-drop branch in ControlCommand do the same things. They empty SPC_MEMBER_ID, SPC_MEMBER_PASSWORD and SPC_MEMBER_AUTHTOKEN, and the drop branch also empties SPC_MEMBER_AUTOLOGIN. Only after that do they call BillingConstants.deleteBillingInfo(context). The billing keys appear to be built from the member id plus a suffix, for example the id, an underscore and SPC_SUBSCRIPTION_SERVICE_STATE. deleteBillingInfo therefore probably reads the stored id to find the keys it should clear. By the time it runs, the id is already "", so it clears keys under an empty prefix and leaves the real member's entries alone. I still need to check deleteBillingInfo itself to confirm it reads the id that way.

The smallest fix is to call deleteBillingInfo right after init, before any credential is overwritten, in both places. I could instead change deleteBillingInfo to take the id as an argument. That would change its signature and every caller, which is more than this bug needs. Nothing else in either path changes: HAS_VALID_AUTH_TOKEN is still cleared before onSuccess, so the listener still sees the signed-out state. I will update the comment in the drop branch to describe the new order. A test should log in as a known member, store that member's subscription-state key, call requestAuthLogout, and then assert that the key reads "" along with the cleared id and token. A similar check for the drop path would be worth adding.